The looping audio tone comes out slightly wrong. Each pass of the clip is missing the final frame of the sample buffer, so it no longer holds whole periods. The loop should play the complete buffer so repeats join seamlessly.

Right now both places that open the clip, the initial setup and the reopen before `clip.loop(40)`, pass `soundByteArray.length-2`. That loads 4408 bytes, or 2204 frames, and leaves out the last 2-byte frame. The full buffer is 4410 bytes: 2205 frames, which is five whole periods. Cutting one frame means every repeat begins a frame too early in the waveform. Each of the 40 seams then has a small jump, which is probably audible as a click or a slight pitch error. I see no reason for the trim, so I'll load the whole array.

Both `clip.open` calls need the same length, or the reopen brings the cut back. The comment about duration also needs the new frame count: 41 × 2205 frames is still about 2.05 s at 44100 Hz. A test could pin down that the opened clip's frame length equals the full buffer, 2205 frames. That only works where a sound line exists; without one, audio is disabled anyway.